Servers still running a Version 1 config have no test proving that enabling the plugin upgrades it to Version 3. The upgrade must add the newer JoinControl defaults, keep every existing setting, and tell the admin what was added, so old configs keep working.

Only a test file changes, so the upgrade path itself probably exists already. I want a test to pin down what it does. Enabling with a Version 1 file should produce a Version 3 config. I suspect the migration runs in steps, 1 to 2 and then 2 to 3. If one step were skipped or ran in the wrong order, a key could go missing. Starting from Version 1 exercises the whole chain, which starting from Version 2 would not.

The test writes a Version 1 config with clear-inventory-join true under JoinControl and a small Spawn section. It then calls server.enable(). It compares the whole file text, not single keys. That catches reordering and lost values, such as the 1.5 coordinate or the true setting being overwritten. It checks that roulette-spawn and perms-fly-mode are added as false after the existing key. It also checks the console output contains the "JoinControl.perms-fly-mode: false" added message, including the colour code, so admins are told about the new keys.